When a new order comes in while no screen is open, the service receives and acknowledges it. But the screen that opens afterwards does not show the order page, so the driver cannot accept it. A screen that attaches late should immediately show the order that is already active.

Today, when a client attaches, the service's binder loops over the active listeners and replays only the connection state and the balance. An order that arrived and was broadcast before any listener existed is never replayed. So an activity that the service opens for a new order connects after the broadcast has already gone out, and it stays on whatever page it defaults to. The fix I want sits in that same replay loop: if the service has an active order, also call onCurrentOrderSet with the current order. I prefer this to having the activity query the order itself on start, because the replay loop is already the place where late listeners catch up on state. Probably hasActiveOrder also guards against replaying an empty order state, but I still need to confirm that.

The test finishes the activity, sends an ORDJSON order with id 78, and waits for the $RCV;78 acknowledgement so it knows the service holds the order. Only then does it build a fresh MainActivity. It should pin down that currentPage becomes 11 and that acceptOrderButton is visible.